The start screen's three menu rows are stored as one-element slots in three-element arrays named newText1/2/3. The layout arithmetic uses opaque names like RT5, YX_4 and rty. Readers and tests can't tell which row is calculator, settings or about. Give them clear, descriptive names.

MainA1 keeps each of its three rows in its own TextView[3]. Only index 0 is ever used, and the fields are final arrays so the anonymous click listeners can reach them. The row geometry is worked out from display height through pairs of double and int temporaries (YX_5/RT5, YX_4/RT4, and so on). An unused width (rtx) is read too. The click handler calls do1Menu. It also makes a ViewGroup.LayoutParams and then casts it to RelativeLayout.LayoutParams. I will turn the rows into plain fields, calculatorRow, settingsRow and aboutRow. Listeners inside the activity can read instance fields directly, so the array trick isn't needed. I will name the offsets firstRowTop, secondRowOffset, thirdRowOffset and rowHeight, fold each double into one cast, and build the RelativeLayout params directly. That removes the ViewGroup import. do1Menu becomes openCalculator.

The numbers must stay the same. Each value should still be computed with the same multiplier and truncated by an int cast, and the worked-example comment should be updated to the new names. Behaviour doesn't change. The background is still cleared on tap, and the menu method is still what is said to restore it. The tests reach into these fields, so ScreensTest, SettingsTest and CalculatorTest need updating as well. Their assertions should still pin down the row texts, the na1 background on the calculator row, and which activity each row opens.